In the zero-buyer "all goods" list, each product cell uses whatever image it currently shows as the placeholder while the next product image loads. Because Glide reuses and recycles bitmaps, that shared drawable can be recycled underneath the placeholder. The result is a crash from drawing a recycled bitmap, or wrong or corrupted images, when scrolling quickly. Cells should still show the previous image as a smooth placeholder during loading, but without risking recycled-bitmap errors.

Right now `convert` takes the `ImageView`'s current `drawable` and passes that same object to `placeholder()` on the asBitmap request. The bitmap behind it usually belongs to Glide's earlier load for this view. When the new request starts, Glide clears the old target and may return that bitmap to its pool or recycle it. Meanwhile the placeholder still points at it. Drawing it then risks "trying to use a recycled bitmap", or showing pixels that another load has already reused.

I'd rather keep the visual behaviour than just drop the placeholder, since the old image avoids a blank flash during recycling. So I'll give Glide an independent copy. A small helper handles it. If the drawable isn't a `BitmapDrawable`, it returns it unchanged; this covers null and other drawable types, which don't share pool bitmaps the same way. If the bitmap is null or already recycled, it returns null, meaning no placeholder. Otherwise it copies the bitmap, immutable, keeping its config and falling back to ARGB_8888 when the config is null. It then wraps the copy in a new `BitmapDrawable` with the context's resources. If `copy` returns null, it also gives no placeholder.

The cost is one bitmap allocation per bind. That's acceptable for list-cell thumbnails, but worth watching. A test should bind a holder twice with different items and check that the placeholder's bitmap is a different instance from the previous one. It should also check that a recycled source gives a null placeholder, and that a null drawable doesn't throw.